Several callbacks look up dimension sizes by passing raw integer resource IDs such as 2131166732 to getDimensionPixelSize. The IDs say nothing about what they refer to. They can also silently point at the wrong resource or fail once resources are regenerated. These lookups should go through named dimension resources so they stay correct and readable.

In LazyProvider, branch 1 casts previous to ItemsAdapter.ItemViewHolder and reads getDimensionPixelSize(2131166732) from the view's resources. The same literal shows up in DispatchFunction0 for ChatListItem. Other callbacks use their own literals: 2131165425, 2131165424 and 2131166723. Literal IDs depend on the numbering the resource compiler assigns in one build. If resources are added or reordered, the numbers can shift, and the lookup would return some other dimension or throw Resources.NotFoundException. Nothing in the code ties the number to a meaning either.

My fix is to import fr.torrolix.midezo.clone.R and use R.dimen.chat_list_item_space. I'm doing the same in the sibling callbacks with menu_row_space, menu_section_space and action_item_space, so that 2131166732 maps to one name consistently everywhere. I'm not wrapping these in constants, because the R fields already provide the stable name. Each of these dimens must exist in the resource files, and I still need to check that. A test should confirm that each callback returns the same pixel size as a direct getDimensionPixelSize lookup on the named resource.